The ad-title request URL in the home fragment is written out in full, server address and context path included. Other screens do the same, and their copies have drifted apart. The same ad endpoint, for instance, uses different context paths on two screens. Changing servers means editing every screen by hand. All screens should take their endpoints from one shared place so they stay consistent.

Right now ShouYeFragment builds its advertisement-title URL from a literal string with a fixed host, port and the "/example/app/advertisement/getAdvertisementTitle" path. It then appends "?range_id=…", but only when HttpUtil reports network access. ZixunFragment calls the same endpoint under a "/newsapp" context path, and the manager and activity classes carry their own "/freight" or "/server" variants. Editing one literal at a time is how copies like these diverge. So I will point every call site at a shared constants holder. This fragment will use the ad-data constant that ZixunFragment also uses.

The query string begins with "?", so the constant must hold the bare path and nothing after it. Merging the two ad URLs into one constant settles which context path wins, and I still need to check that the server actually serves it. A test should confirm that the URL built is the constant followed by "?range_id=" and the encoded id. It should also confirm that nothing is requested when there is no network access.